The language picker bottom sheet does not mark the user's current language as selected. The check compares the saved language setting against the wrong form of each list entry, so the highlight is probably never shown. The same comparison problem exists in the card viewer's language list.

These sheets are also built on in-house dialog, binding and activity wrappers instead of the standard Material bottom sheet, AndroidX data binding and AppCompat activity types that the rest of the app is moving to. The wanted outcome is that the current language is highlighted correctly, and that the inquiry, language, option and bottom-menu sheets keep their look and behaviour on the standard components.

Today `showDialog` builds a `SheetDialog` with theme 2132082990. It attaches a `DismissResetListener` and a `ShowListener` keyed by the layout id, sets the content view, and returns the dialog. `showInquiryDialog`, `showLanguageDialog`, `showOptionDialog` and `showBottomSheet` all go through it. The inquiry and bottom-menu sheets then get their binding from `BindingInflater.INSTANCE.bind(view, layoutId)`. `showBottomSheet` takes an `ActivityRef` and passes it straight into `showDialog(Activity, ...)`, so that wrapper is used only as an Activity there. The sibling activity and fragment are switching to `BottomSheetDialog`, `BottomSheetDialogFragment` and `DataBindingUtil`. This file should follow so the dialog type is the same everywhere.

The real bug is in `showLanguageDialog`. For each entry it computes `isCurrent` by comparing `prefs.getLanguage()` with `LanguageUtils.languageDisplayName(...)` of that entry. `langsArray` already holds names, and the stored preference is probably a code. Turning a name into a display name therefore never matches, and no row is drawn as current. The fix is to map the entry name to its language code and compare that with the preference, using `AppUtils.languageCodeForName`. `CardViewClickListener` has the same mismatch against `languageCode`, so it gets the same mapping. I want one helper for both places so they cannot drift apart.

For the dialog type, I could keep `SheetDialog` and only fix the language check. But the other screens are already on `BottomSheetDialog`, and mixing the two means listener classes would need to handle both. I am also keeping the style resource 2132082990 and all listener wiring unchanged, so only the type changes, not the behaviour. `DataBindingUtil.bind(view)` takes no layout id and finds the binding from the view's tag. That works only if the view found by id 2131362096 is a data-binding root. Otherwise `bind` throws an `IllegalArgumentException` where it used not to. I need to confirm that for layouts 2131558455 and 2131558454. The `Objects.requireNonNull(view)` guard stays, but it does not cover a view that is not a binding root.

Changing the return type of `showDialog` from `SheetDialog` to `BottomSheetDialog` affects every place that receives `sd`. That includes `ShowListener`, `SortOptionClickListener`, `MenuItemClickListener`, and the option-dialog listener. Each one still needs a look so its constructor accepts `BottomSheetDialog` or a supertype such as `Dialog`. Callers of `showBottomSheet` that pass an `ActivityRef` have to pass an `AppCompatActivity` instead; I expect those activities already extend it, but that needs checking. Once the `LanguageUtils` import goes, I should search for other uses of `languageDisplayName` before deciding whether it can be deleted. The unused `bindingType` locals stay as they are.

There are edge cases. Entries are read at `left - 1`, so indexing does not change. If `languageCodeForName` gets a name it does not know, the comparison should simply be false rather than throw. Whether it returns null or an empty string for such a name still needs checking. `prefs.getLanguage()` is the receiver of `equals`, so a null return from the mapper is harmless, but a null preference would fail as it does today.

A test should open the language sheet with the preference set to a known code and check that exactly the matching row is marked current and the others are not. The card-viewer list needs the same check. I would also check that each of the four sheets opens with the bottom-sheet theme, that the bindings come back non-null, and that dismissing the sheet still triggers the reset listener for its layout id.